On the today's-orders screen, after scrolling down to later pages, picking a different date or returning to the screen loads a page other than the first. The list then opens partway in or shows nothing. Both actions should always start again from page one.

Right now the date picker handler sets selectedDate and timestamp and then calls loadOrders with the current pageNumber. onResume also passes pageNumber straight into loadOrders. Paging probably moves pageNumber forward as the user scrolls, so whatever page was last reached gets reused for a new date or a fresh return to the screen. The first request then asks for a later page and skips the first results, or comes back empty for a day with few orders. The fix is to set pageNumber to "1" just before each of these two loadOrders calls. That matches the way the date picker already treats timestamp, setting it right there. Resetting the counter inside the presenter would instead break load-more, which needs the advanced value.

The date picker requests a page size of "10" and onResume passes pageSize. I am leaving those arguments as they are. The loadOrdersByTime call takes no page argument, so it does not change. I still need to check that any refresh-on-success logic treats page one as a replacement of the list and not an append. Otherwise the old rows would stay under the new ones. A test should scroll to page two and then change the date, and separately pause and resume the screen. In both cases it should check that loadOrders receives pageNumber "1".